Point2 has a method named perpendicular() that only returns the normalized vector, not a perpendicular one. Callers in the gbXML converter and the model canvas read as if they offset across a wall when they actually move along it. The name should stop misleading readers.

Point2.perpendicular() just returns normalize(). In GbXmlConverter the opening endpoints d and e are placed at c minus and plus a.perpendicular() scaled by half the opening width. The intent is clearly to step along the wall baseline a, so the behaviour is right and only the name is wrong. ModelCanvas uses it the same way for opening start and end and for the parallel Vector3. Anyone who later "fixes" perpendicular() to rotate the vector would silently break opening placement in the export and the drawing.

I'll delete perpendicular() and call normalize() at every use, rather than making it truly perpendicular, because no caller wants a rotated vector. A zero-length baseline still gives (0,0) from normalize, same as before. Every caller has to be updated together. A test should pin that d and e lie on the baseline, each half the opening width from c.